The fields and methods used by the HTTP download connection have misleading names. The Range header's start offset is read from a field called startTime, the User-Agent comes from tag and a cached label, and the methods carry a stray "2" suffix. Anyone reading or calling this code gets the wrong idea of what each value means. Rename them so each name says what the value actually is, with no change in behaviour.

Today HttpConnection.openConnection2 opens the URL and applies the task's read and connect timeouts. It then sends a Range header of "bytes=N-", where N is request.startTime. That value is clearly a byte offset to resume from, not a time. The User-Agent header takes request.tag. If that is null, the code falls back to CacheHolder.INSTANCE.label, which is lazily set to "PRDownloader" under a lock on CacheHolder.class with a double check. I want the names to match the meaning: downloadedBytes for the offset and userAgent on both the task and the holder. The methods become connect and getResponseCode, matching the usual connection vocabulary. I am keeping the lazy double-checked default exactly as it is rather than moving it into the holder's constructor, because this is only a rename and the lazy-fill pattern is how the holder is documented to work.

Other parts of DownloadTask2 are being renamed in the same pass: progress becomes sequenceNumber, lastUpdateTime becomes totalBytes, and the getter changes with them. Every caller of the old field and method names, including ConnectionProvider if it declares these methods, still needs a look and an update. A test should confirm that the Range header carries the downloadedBytes value. It should also confirm that a null userAgent falls back to "PRDownloader" and is written back onto the task.